Several UI tests repeat the same four-step setup: point the app at the mock server's game API, save Bob's key, wait for a tab to appear, then click it. The tests should share one sign-in-and-open step, so they read cleanly and stay consistent when the setup changes.

In OcScreenTest, the test body sets the `warboard.tornBase` system property to the server's /torn URL. It then calls `saveSettings("key-bob", ...)` with the server root, waits for "Faction" with `awaitText`, and clicks it with `onNodeWithText`. WarRoomTest and WarChatTest do the same thing for "War". The only difference between them is the tab label, so this setup belongs in the shared test helpers next to `settle` and `awaitText`.

I'm adding a `ComposeTestRule` extension that takes the `MockWebServer` and the tab name and runs the same four steps in the same order. The helper file then needs imports for `onNodeWithText` and `performClick`. Each test shrinks to one call, followed by its own first assertion, such as "Vault: $1.50M" here. Behaviour stays the same: the property is set before saving settings, and the tab is awaited before the click. The existing assertions already confirm that sign-in and navigation still work.